In WebViewActivity, hideAppBarIfNeeded stores its locals in variables named `s` and `b`. That makes it hard to see at a glance what the method checks before it hides the title bar. The locals should get descriptive names, and the behaviour must stay exactly as it is.

hideAppBarIfNeeded parses the URL and reads the query parameter under KEY_HIDE_APP_BAR into `s`. It stores EmptyUtil.isNotEmpty(s) in `b`. If `b` holds and VALUE_TRUE equals `s`, it sets titleBar to View.GONE. Any exception from the parse is swallowed. The logic is correct, but `s` and `b` say nothing about what they hold. A reader has to trace back to the getQueryParameter call to see that the method is reading the hide-app-bar flag.

I am only renaming: `s` becomes hideAppBarValue and `b` becomes hasValue. I am leaving the structure alone. I could fold the emptiness check away, since VALUE_TRUE.equals already returns false for null. But that changes the method's shape, and I want this to be a pure rename with no behaviour risk. The condition, the order of checks and the exception handling stay identical. Both variables are locals, so nothing outside the method needs to change. No new test is needed, though any existing check that a true-valued parameter hides the title bar should still pass.